The hand-written JiBX marshalling classes, including the request-side AgentId, no longer build against the JiBX runtime we need. The runtime expects a class-name accessor on marshallable classes, and its content-writing call now reports I/O failures as a checked exception. Marshalling should compile and keep working as before.

Right now the request AgentId marshaller pushes the object, calls ictx.writeContent on the id, and pops the object. Its only identity method is JiBX_getName, which returns the fully-qualified class name. The runtime we are moving to probably declares IOException on writeContent and adds a class-name method to the interfaces, so this class and its siblings fail to compile. I cannot put IOException on the marshal signature, because that comes from the interface. Instead I catch it around the single write and rethrow it as JiBXException, keeping the message and the cause so callers still see what went wrong. The new class-name method returns the same string as JiBX_getName.

I am not changing how null is handled here; the id is still written without a check. The same two edits go into every custom marshaller: the response AgentId, UserId, DealerId, LenderId, PartnerId, ChannelId, ProgramId, ReferenceNbr, ProductsType, ReasonCodesType and AttributesType. Tests should check that each class compiles, that marshal and unmarshal round-trip the id text, and that a writer failing with IOException comes out as JiBXException carrying that cause.